The TTS converter drives its current task through single-letter methods (W, V, H, a, I, r, c), so nobody reading the callback handling can tell what happens at start, error, end-of-segment, or cancellation without digging into the task class. I want the task's lifecycle operations to have descriptive names, so the converter reads as a clear sequence: begin, write audio, fetch next segment, finish, fail, cancel, read parameters. Behavior should stay exactly as it is.

Right now TelroLixConverter calls mCurrentTask?.W() on TTS_EVENT_START and V() on TTS_EVENT_ERROR. In onTtsDataCallback it calls H(data, 0, data.size) for non-null buffers. executeNextSegment calls a() to get the next text and I() when that text is null or empty, then cancelCurrentTask(). executeTask calls r() on the previous task and passes c() to setParams. The names say nothing, so every reader has to keep a mental lookup table. I'm mapping them by how the callers use them: W becomes beginTask, V becomes failAndCleanUp, H becomes writeBuffer, a becomes nextSegment, I becomes finishSegment, r becomes cancel, and c becomes getParams.

This is a rename only. Call order, null-safe calls and arguments stay the same, including the empty-segment check and the cancel-then-replace sequence in executeTask. The methods have to be renamed on RecordTelroLixTask itself, and every other caller must be updated with it. That probably means a project-wide search for the old names, since single letters are easy to miss. The comment in executeNextSegment still mentions I(), so it should be updated too. Other files in the same module are getting similar renames, such as EventReporter.report becoming reportEvent. A useful test feeds start, data, end, and an empty segment through a fake task and checks that the calls arrive in order.